The popup view-binding classes, HomePopupStudioBinding among them, import their interface and lookup helper from a package called unnamed rather than the standard AndroidX view-binding library. When a required child view is missing, they hand the error to a helper and then return null, so callers can receive a binding that does not exist. They should use the AndroidX types and fail with an exception naming the missing view.

HomePopupStudioBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. Its bind method builds the binding when both children, btPopupClose and rvSelectStudio, are found. Otherwise it resolves the missing id to a resource name, passes the message to BindingErrors.fail, and returns null. The class comment promises non-null children on any built binding, but nothing in this file makes sure fail actually throws. If fail returns normally, a caller gets null back. I am switching the imports to androidx.viewbinding and throwing NullPointerException with the same "Missing required view with ID: " message. That makes the failure path stop by itself.

The same change applies to every sibling binding. One of them, AuthIncludeLoginTitleBinding, implements BasePresenter2 instead and calls BindingErrors.report, so it needs ViewBinding instead. The module build files probably need the AndroidX viewbinding dependency, which still needs checking. A test should inflate a layout that lacks one of the IDs and assert that bind throws NullPointerException with that view's resource name in the message.